The lyrics detail screen is wired to player classes and helper signatures that do not match the app's current audio module and UI helpers. A member who opens a song's lyrics should be able to load its audio, play and stop it, seek, loop it, change speed and watch progress, all on the app's shared audio player. Today the screen is built against the wrong player API, so this audio path cannot work as it stands. It should be moved onto the app's player, the lines and collect behaviour should stay unchanged, and an end-to-end check should cover it.

Right now the fragment takes its player from player.AppGlobals.audioPlayer. It calls load, setSpeed, seekTo with an Int, and setRepeat on it, listens through a PlayerProgressCallback, and reads playState's status field. The play button hands a tap made during playback to SongPlayerManager.currentPlayback(), which calls g() only if b() returns true. What b and g do is unclear from their names, so I can't tell what the user actually sees. When nothing is playing, the tap calls SongPlayerManager.play(). None of this matches the audio module the app exposes, which is audio.AppGlobals with a nullable control object and a ProgressListener interface. On top of that, visible and gone are called as plain functions, and showToast is imported under a name the common ext package probably no longer has.

I'll point every player call at AppGlobals.control. Loading becomes setUrl with the same fixed host prefix plus songUrl. Speed is still the seekbar progress divided by 100, and setRepeat becomes setLoop with the same 200 and the persisted flag. seekTo takes a Long, so the seekbar progress has to be converted. The state observer reads state instead of status, and the PAUSE/IDLE mapping stays as it is. The progress listener is still registered under the class name, and onDestroy still removes that key, stops the player and releases it. The visibility helpers are extensions on View, so they're called on the view. For the toast I'll alias showFragmentToast to showToast so the call sites inside the fragment stay as they are.

For the play button I could try to rebuild the old "current playback" indirection on top of the new control, but nothing in the audio module's surface suggests a per-playback object like that. The control already owns a player with play and stop. So a tap during playback stops the player, and any other tap starts it. That is simpler and easier to test. One thing to check is which state stop() actually emits: if it isn't PAUSE or IDLE, the icon won't switch back to the play icon.

control is nullable and I'm dereferencing it with !! everywhere, including in onDestroy. That is only correct if the app sets control before this screen's view is set up and leaves it set until the screen is destroyed. I still need to confirm where it gets initialised. Because the control is shared, the stop-and-release in onDestroy still affects everyone using the player. I'm keeping that behaviour, but the ordering matters. The speed seekbar is restored from preferences before anything loads, because the load path reads its progress, and that ordering has to stay.

Outside this file, the fragment's binding has to expose the included audio bar's views (layoutAudio, imagePlay, the seekbars, textRepeat, textSpeedChange and the rest) directly, because the code reaches them through the fragment binding. The lyrics home fragment also has to open the detail screen for members and send non-members to the membership page.

The test should be a Robolectric run against the local app server. It should register media info for the song's full URL with ShadowMediaPlayer, sign in a member, open the second song from the lyrics home and check both its name and its lines. Then it taps play and waits until AppGlobals.control reports isPlaying. After that it taps collect, waits for the icon to be selected, goes back and refreshes, and checks that the ranking now lists that song first. A second case should show that a non-member's tap lands on the pay destination.